The profile experience edit screen still builds against an older set of view helpers, and several of them duplicate helpers that already exist under other names (`applyVisibility` next to `updateVisibility`, `applyToolbarStyle` next to `setupActionBar`). The base activity's context is set through `bindContext(this)` here and through other calls on other screens. The helpers are being gathered into one shared core module with one name per behaviour, and this screen needs to move over to it. What is wanted is that it compiles against that module and behaves exactly as it does today.

Today the experience edit activity imports its view helpers from the `extensions` package and the themed Compose helper `setThemedViewContent` from `compose`. It uses `applyVisibility` for three things: hiding the end date while the current-job checkbox is set, hiding the skills area when there are no tags, and swapping the save buttons for the close-keyboard button while the keyboard is open. It styles the toolbar with `applyToolbarStyle`, and in `setupViews` it hands itself to the base class with `bindContext(this)`. Other screens on `BaseBindingActivity2` use `showIf`, `makeVisible`, `fadeOut`, `attachActivity(this)` and `setContext(this)` for the same purposes, so the same behaviour goes by several names.

The helpers are moving into `app.core.extensions`, each with one name. Visibility toggling becomes `updateVisibility`, toolbar styling becomes `setupActionBar`, and the themed ComposeView helper becomes `setThemedContent`. The import for that one resolves from a package called `unnamed`. The package name is unclear and I'll take it as it is. The base activity seems to expose `context` as a plain assignable property now, since the other migrated screens write `context = this` and then read `context` where they used to call `getContext()`.

I'm swapping imports and call sites one to one rather than adding a forwarding alias under the old names. An alias would keep two names for each behaviour, which is what this work is meant to remove. The renames are mechanical, and the sibling activities show the target names and call shapes. `setupActionBar` receives the same toolbar and the same two `DesignR.color` arguments that `applyToolbarStyle` took.

There are a few things to check. I need to confirm that `updateVisibility(false)` means GONE, like `applyVisibility` did, and not INVISIBLE. If it meant INVISIBLE, the end-date row and the skills area would keep their space and the form layout would shift. `setThemedContent` has to apply the same theme wrapper as `setThemedViewContent`. Otherwise the `FlowRow` of `GlobalSkillView` chips and the company `Row` would render in different colours. It is also called again on every state emission for the tags, so replacing existing content must behave the same way. The assignment to `context` stays the first statement in `setupViews`, before anything that might read the context. I also need to check that the old `bindContext` did nothing beyond storing the value, such as registering a lifecycle owner.

The other screens on the same base class get the same treatment: `MessagesActivity`, the mission appraisal activity, and the client offer decline activity. The avatar helpers move to `app.avatar`, and `fadeOut` becomes `goneWithAnimation`. The appraisal activity also assigns `binding` directly instead of calling `setBinding`. Any other screen still importing from `extensions` or `compose` will stop compiling once the old packages go away, so I need to search for remaining references rather than rely on the screens I already know about.

Since the visible behaviour must not change, a UI test should pin down the three visibility toggles on this screen. Checking the current-job box must hide the end-date layout, and unchecking it must bring it back. An experience with no skills must leave the skills area hidden, and adding a tag must show it. Opening the keyboard must hide the button row and show the close-keyboard button, and closing it must reverse that. A test that the toolbar title matches `titleRes` for both the new and the edit case would cover the `setupActionBar` rename.